The voice message player has several small robustness bugs. Each playback start leaks a file handle. Auto-download handling can crash when no download task exists for a message. Pausing an Opus message saves the resume point in the wrong form, so resuming jumps to the wrong spot. With loop or repeat on, searching for the next or previous playable item can recurse without end when nothing in the playlist is playable. Cancelling a download leaves a stale pending-time entry. The player should stay stable, resume correctly and clean up fully.

When a file starts playing, the code opens a FileInputStream and hands its descriptor to mediaPlayer.setDataSource, but it never closes the stream. Every play leaks a descriptor. I can close the stream right after setDataSource, because MediaPlayer only needs the descriptor during that call. The auto-download branch calls task.getFile() without checking whether task is null. A message with no task reaches that branch when its local file is missing, and it throws. If task is null I treat the file as absent, so the message is marked for auto-download as it would be if the file were missing.

On the Opus pause path, mediaSeek is filled from getPosition(). I suspect the other places that read mediaSeek expect the value from getProgressPercent(), so a raw position makes the resume point wrong. I still need to check the readers of mediaSeek to confirm that percent is the unit they use everywhere. For pendingTimes in removeDownload, the entry is currently removed by Integer.valueOf(msg.downloadId). It is probably keyed by the message id, a Long, which would explain the stale entries. Removing by Long.valueOf(msg.id) should fix it, but I want to check where pendingTimes is filled first. pendingIds and the dialogs map keep using downloadId.

The recursion is the most serious problem. In findNextPlayable, when loopPlaylist or repeatOne is on and isCurrentAudio() holds, the search wraps by calling findNextPlayable(playlistSize, 0). If that call also finds nothing, it wraps again forever. I could add a depth counter or a visited flag. The simpler guard is to wrap only when currentIndex > 0, meaning the first pass did not already start at zero. If it did, it falls through and returns playlist.get(playlistIndex). findPrevPlayable gets the matching guard: it wraps to playlistSize only when currentIndex < playlistSize. This keeps the existing structure and limits the search to at most one wrap.

Tests should cover the following. A looping playlist with no playable entries, searched both forward and backward, must return without overflowing the stack. A playlist with a playable item before the start point must still be found after the wrap. Pausing and resuming an Opus message must return to the same spot. Playing many files in a row must not leak descriptors. A message with a missing file and no task must be marked as not downloaded instead of crashing. removeDownload must leave no pendingTimes entry behind.